Several Robolectric test classes each hand-build an IntentFilter with the default category, register an anonymous BroadcastReceiver on LocalBroadcastManager, and collect intents into a list. The setup is the same every time except for the action prefix and names. This repetition makes the tests noisy and easy to get subtly wrong. Capturing local broadcasts should take a single line in each test, with the behaviour of the existing tests unchanged, starting with PlaylistManagersTest.

Right now PlaylistManagersTest.setUp builds an IntentFilter, adds prefix() + "broadcast." + each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers a receiver that appends to a final broadcasts list. FileDownloaderTest, PlaybackTest and AudioCacheServiceTest do nearly the same thing. The shared test helper class AppHost already holds static utilities, so I'll add a static listen(prefix, names...) there. It builds the filter, registers against the application's LocalBroadcastManager, and returns the list it fills. Returning the list is simpler than passing one in, so broadcasts becomes a non-final field that setUp assigns. Because the field is set in @Before, each test method gets a fresh list.

The odd case is AudioCacheServiceTest. Its receiver splits STATUS_CHANGE intents into a separate statuses string list. With a generic helper I drop that split and keep everything in broadcasts. statusesOf then filters for actions ending in STATUS_CHANGE and compares the FILE extra exactly, rather than doing prefix matching on "url ". The timeout message reports the broadcast list instead. Any lookups in that test that scan broadcasts by name may now also see STATUS_CHANGE intents, so they probably need a check that they match on the action. Each test class then loses its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and Context where it is no longer used. The existing assertions on broadcasts should pass unchanged, and that is the real test of the refactor.